In the concert list, avatars loaded in the background sometimes never appear in their row, or show up in only one of the rows that use the same avatar URL. Every visible row whose avatar matches a downloaded image should show that image once it arrives.

The row adapter tags each avatar ImageView with its URL and starts an async load through asyncImageLoader. When the bitmap arrives, the callback calls lv.findViewWithTag(imageUrl) on the whole list view. That returns only the first matching view in the hierarchy. When several visible rows share the same avatar URL, which is likely when one person posts several notes, only one of them gets updated and the rest keep their placeholder.

I plan to loop over lv.getChildCount() and call findViewWithTag(imageUrl) on each lv.getChildAt(c), setting the bitmap on every match. Searching each child row on its own finds one match per row, so every visible row with that URL is updated. Rows that have scrolled off screen are not children any more, so they are skipped. They should pick up the image later from cachedImage when getView runs again, though that depends on the loader's cache and still needs a look. A recycled row whose tag now holds a different URL won't match, so it isn't given the wrong image. A test should show two visible rows with the same avatar URL, deliver the callback, and check that both ImageViews get the bitmap.